The text-template runnable that previews and exports an After Effects–style composition with editable text layers no longer builds. The shared pieces it depends on have been renamed or reshaped elsewhere: the file helpers, the timing and bitrate helpers, the layer shader, the viewport handling, the pad size fields, the video encoder and the audio mixer. This class still calls the old names. It needs to follow those APIs again so that preview and export behave as before: same frame pacing, same output size and bitrate, and the audio mix still merged into the exported file.

Right now this runnable calls a set of helpers and members that no longer exist under those names. It uses FileUtil for existence checks, temp paths and deletion. It uses DrawPadUtils for the bitrate, the clock and sleeping. LayerShader gets initShader, releaseShader, prepareFrameBuffer and finishFrameBuffer. An outputTarget object gets setSize and bind. The output size comes from drawPadWidth and drawPadHeight. The encoder gets prepareInput and submitFrame, and completion goes through notifyCompleted. The neighbouring runnables have already moved over. DrawPadAutoRunnable uses TimeUtil.maxBitrate, GlViewport.set/apply, padWidth/padHeight and encoder.makeCurrent. DrawPadConcatVideoRunnable writes padWidth and padHeight. This class has to follow the same names or it won't compile.

Most of the work is a one-to-one rename. FileUtil becomes FileUtils, with createTempFilePath becoming createTempPath. DrawPadUtils.computeBitrate becomes TimeUtil.maxBitrate, currentTime becomes nowMillis, and sleepMs becomes sleepMillis. The LayerShader calls map to init, shutdown, isLayerValid and flushLayers. The outputTarget pair becomes GlViewport.set followed by GlViewport.apply. eglWindowSurface.checkSurface becomes create. I'm keeping the frame-pacing arithmetic exactly as it is. The interval minus the timestamp delta and the last frame cost is still trimmed by 2 and clamped at zero, and the presentation time is still nextUs times 1000. Only the clock and sleep calls change names. In getDurationUS the composition's getDurationMs becomes getDuration, and I still multiply by 1000. The comment says milliseconds, so I'm assuming getDuration still returns milliseconds. That needs a look, because if it now returns microseconds the export will run a thousand times too long.

The audio side is a real API change, not just a rename. AudioPad used to take the context, and the result was delivered through an AudioMixCallback bound to a temp path. Now the constructor takes no arguments. The main file goes in through addFileLayer and the extra track through addPcmLayer, and there is no callback. The mixed result comes from saveWav. So right before mergeAudioVideo, I reassign tempAudioPath from audioPad.saveWav(), which makes the merge and the later deleteFile both act on the file that was actually written. I could have looked for a setter to keep the callback-style flow, but the other runnables are moving to pull-style APIs and the callback class is going away. Asking the pad for its output when export ends is the simpler fit.

One wrinkle is that tempAudioPath is still set from createTempPath when the pad is created, and saveWav then overwrites it. If createTempPath only builds a name, nothing leaks. If it creates a file on disk, that first file is never deleted. I should check which it is. The extra track now goes through addPcmLayer, so it probably needs to be raw PCM. Whether callers pass something else in extraAudioPath also still needs a look.

Everything else follows the same pattern. Both setScaledValue calls and encoder.setup switch to padWidth and padHeight. prepareInput becomes makeCurrent and submitFrame becomes encodeFrame, and both preview end and export end call notifyRecordFinished. The prepare and error paths keep their current structure. Setup failure still clears prepared and signals the waiting preview, and the catch block still reports -101 and shuts the shader down.

For tests, I want an export with a non-m4a audio path and an extra track. It should produce a file at exportDstPath that has audio, and the temp video and wav should be gone afterwards. A preview run should end with the finished notification when it isn't cancelled, and at roughly the configured frame rate. An export's duration should match the composition length, which also confirms the units of getDuration.